The launcher's messages, such as "Buttons remapped" after a remap finishes, never appear over the menu. The screen's toast line is always empty because the player state it is built from carries no message. The launcher's latest message should show as the menu's toast so users get feedback on what they just did, without changing how the rest of the player state behaves.

Right now PlayerState has a field emulatorBase that is hard-wired to null, documented as the running launch's emulator folder. The menu's toast line (MapLoader's toast) is read from that slot, so it can never hold anything. Meanwhile LauncherViewModel keeps a message flow that showMessage, announce and similar calls fill, and the screen state context is combined straight from playerState, so the message never reaches the screen. My fix is to make emulatorBase a real final field fed from a private constructor. The public constructor stays the same and passes null, and a withToast(String) method returns a copy that carries the message. In the view model I combine playerState with message through withToast before the existing combine. I am not putting the message into playerState.value itself, because the copy/mask method builds new states from self's fields and would not carry it. Keeping the message on a derived copy avoids that and leaves the stored state untouched.

Edge cases: a null message gives a null toast, which is the current behavior. The copy method still calls the public constructor, so stored states keep a null toast. That is fine as long as only the derived copy feeds the screen. A test should run a remap through the activity, then check that message reads "Buttons remapped", that the XmbUiState toast equals it, and that the text is composed on screen.